The ironSource adapter calls the SDK through one-letter methods (IronSource.a, b, c, and so on) whose purpose is unclear and cannot be checked against the SDK's documented API. It is also unclear whether interstitial and rewarded units are initialized for the demand-only, load-by-instance-id flow that the adapter uses. Every SDK call should use a clearly named entry point, and those two units should be set up for demand-only loading.

Today the initializer initializes the banner unit with IronSource.a(activity, key, BANNER). It initializes interstitial and rewarded video with another IronSource.a overload, reached by casting the activity to Context, and a comment says only that these go through the Context overload. The privacy code sends GDPR consent through IronSource.b and the do_not_sell and is_child_directed values through IronSource.c. The interstitial and rewarded managers use ISDemandOnly listeners and load and show by instance id, so those units probably need the demand-only initializer. A plain init call cannot be relied on for that. I will call init for the banner and initISDemandOnly for INTERSTITIAL and REWARDED_VIDEO. The activity can then be passed directly, so the Context cast and its import go away. Privacy calls become setConsent and setMetaData, still with the same fixed keys and string values.

The same renaming is needed in the banner, the activity lifecycle listener, and both demand-only managers, so no unclear names remain. A test should check several things. init receives BANNER, and initISDemandOnly receives both other units with the same appKey, with an empty string when the appKey is missing. A null privacy field sends nothing. do_not_sell and is_child_directed go out as strings under exactly those keys.